The delete confirmation on the recently deleted screen still points at the old children adapter and its selection map, and at the old view-model delete call. The share and restore actions already read the renamed adapter. Confirming a delete should remove exactly the items the user selected, the same selection those actions use.

Right now deleteConfirmCallback logs the "yes" tap. It then passes a copy of ChildrenJalroNexAdapter.hashMapSelect's values to mediaActionViewModel.deleteMedia, with deleteMediaCallback(fragment) as the completion. The adapter is being renamed to ChildrenDeleteAdapter under app.jalronex.children, and its static map is now selectedMedia. The share and restore listeners and the fragment's parentAdapter callbacks already use that name. This file still imports the old class from a different package, so it would no longer line up with the rest of the feature. I also switch the call to deleteListMedia, which I expect is the view model's list-based delete. I still need to confirm its signature takes a list plus a callback.

I keep toList() rather than passing the live values view. The selection gets reset after the action, and a snapshot keeps the list being deleted intact. The KDoc comment should name selectedMedia too. A test should check that the items selected at confirm time are the ones handed to deleteListMedia, even if the selection is cleared afterwards.